The pending-entries count for a player does not line up with the turn that the rest of the game logic uses. Entries stamped at the previous turn should be counted, and the cache should refresh when the turn advances. Callers also want a count-style accessor that gives the same total as size().

Right now countPendingFor in EventQueue keys both its cache check and its target on world.defaultChannel.version. It recomputes when cachedVersion differs from that value, and it only counts entries stamped at version - 1. The event-expiry rule in ProvinceState compares e.time against world.defaultChannel.turn, so entry times are probably stamped in turns. Mixing the two counters means the "previous step" filter and the cache invalidation follow a clock the entries don't use. I'm switching both the cache comparison and curVersion to defaultChannel.turn. That keeps the cache and the filter on the same counter, so one can't go stale against the other. The field cachedVersion and the "version" wording in the comments stay as they are, though the field will now hold a turn.

I'm also adding a count() that returns events.size, matching size(). Edge cases: at turn 0 the target is -1, which probably matches nothing. The -1 sentinel still forces the first computation. Whether the entry set resets the cache when it changes still needs a look. A test should pin down three things: only previous-turn entries for that player are counted, the result refreshes after the turn advances, and count() equals size().